A Nend interstitial video can be created while no activity is in the foreground. When the game then closes, releasing that video fails instead of cleaning up quietly. Closing the game should always release such a video without error and without sending any ad requests.

Right now the video wrapper's release() calls videoAd.releaseAd() unconditionally and then sets videoAd to null. When createNendInterstitialVideo runs with no activity in front, the underlying video ad is probably never built, so videoAd is still null. Destroying the next activity then triggers release() and it dereferences null. I could defer creation until an activity appears or reject the call outright. But the wrapper already treats a null videoAd as "not loaded", so guarding the call in release() is the smallest fix that fits. release() still clears the field, so calling it twice is harmless.

The test should destroy the running game first, create the video, and then bring up a fresh AppActivity. It should assert that isNendInterstitialVideoReady("10") is false, destroy the activity again, and check that the server received zero requests. A new activity then has to be set up so the shared teardown still has a game to end.